Two list-numbering behaviours are off in the word processor. When a paragraph that starts with spaces, full-width spaces or tabs becomes a list item, the text does not land where it will sit once those spaces are turned into a list indent. When a paragraph style is edited so that its bound list or list level changes, the numbering of the lists it leaves and enters is not refreshed. Bullets and numbers should line up with the text, and numbering should follow style edits, so that documents do not show stale or misplaced numbers.

The shared list helpers in this class offer nothing for either case. The nearby list helper only forwards to the handler's createList. What the conversion does with leading spaces is fixed by WListHandler, which counts ' ', U+3000 and tab before it replaces them with an indent in removeSpace2. Any caller that wants the resulting text position has to repeat that logic. On the style side, whatever StyleEdit does about the list and level a style binds still needs a look. I will treat it as not feeding ListHandler.adjustAllBNSequence today.

For the indent, I scan from the paragraph's start offset while the character is one of those three. If none are found, the given indent comes back unchanged. I measure the skipped range with ViewUtil.getRangeWidth rather than estimating from a character count, because tabs and full-width spaces have layout-dependent widths. A width that is not positive, NaN included through the !(width > 0) check, also falls back to the indent. The combination follows removeSpace2: a positive indent wider than the spaces is kept and the spaces follow it, giving indent plus width. Otherwise the spaces' width becomes the indent.

For styles, I compare the BN index (key -10) and BN level (key -54) of the old and new attribute arrays. A null array maps to -1. If both values match, nothing is added. Otherwise I add each non-negative list index that is not already in the collection. A level-only change therefore records the one list once, while a list switch records both lists. Renumbering every list after every style edit would also work, but it is wasteful. A null doc or collection returns early. StyleEdit and the list-conversion path must call these helpers, which I still need to check.

Tests should cover a tab plus U+3000 prefix with an indent both wider and narrower than the spaces, a paragraph with no prefix, a level-only change, a list switch, an unchanged binding, and a null attribute array.